Screen and display helpers are scattered across several overlapping classes. Among them are com.dalvavex.utils.ScreenUtils, DeviceUtils, and a set of DisplayUtils/DisplayUtil/DensityHelper variants. The video detail code should move to the consolidated utility so that full-screen toggling and status-bar handling come from a single place.

VideoListFullDetailContentRoot only needs the screen helper in one spot. When it switches to portrait, it hides landscapeContent, shows portraitContent, and clears full-screen through ScreenUtils.setFullScreen(false, context). The landscape content class makes the same call with the fullScreen argument outside portrait and with false in portrait. SoftKeyboardWatcher reads the status bar height from DeviceUtils. The project is moving these helpers into com.dalvavex.utils.ScreenUtils2, so this file should use that class too. Otherwise it would still depend on the old helper after its neighbours have dropped it.

The migration here is just the import and that one call. The arguments stay the same: false and this.getContext(). The Kotlin file uses an import alias for the same switch, but in Java the name at the call site has to change too. I should check that ScreenUtils2.setFullScreen behaves like the old method. A quick check would be that after a switch to portrait, the window's full-screen flag ends up cleared, as it did before.